The arrival points-of-interest component no longer builds against the reworked home-charging and flow code. Its references to the home charger's flow-factory implementation, to the flow type and to the "nothing to emit" value no longer resolve to usable types. The remote threshold settings also do not match what the arrival thresholds accept. The component should compile again and behave as before: it ends early with an empty flow when remote settings are missing, and otherwise builds EV and station thresholds from the remote settings.

Today the component waits for the remote settings and, if there is no value, returns `i.a` as its early exit. Its comment calls this returning `i.a` instead of building a flow. Otherwise it builds one `AppArrivalThreshold` from the two EV charging-station settings, shared by charging locations and the home charger. It builds a separate one for the stations from the two station settings. It imports `RennoFenFlowFactoryImpl` and the flow types through the unclear `kz.i` and `kz.j` names. `HomeChargingRepository` is now documented as the one implementation of `RennoFenFlowFactory`, so the old impl name no longer has anything behind it.

I'd rather not rewrite every use site in the file. So I alias `HomeChargingRepository` as `RennoFenFlowFactoryImpl` and `kotlinx.coroutines.flow.Flow` as `j`, which keeps the existing references compiling unchanged. For the early exit I use `emptyFlow()` in place of `i.a`. It states the intent plainly: a flow that completes without emitting. I update the comment to say "an empty flow". `kz.y` is still used, so that import stays as it is. The four threshold settings probably come back as a non-Double numeric type now. Adding `.toDouble()` at each `AppArrivalThreshold` call keeps the conversion local, so the settings model and the threshold class stay as they are.

Other code that constructs the component or passes `RennoFenFlowFactoryImpl` still needs a look, to confirm it hands over a `HomeChargingRepository`. A test should pin down two things. First, missing remote settings give a flow that completes with no items. Second, with settings present, the EV threshold and the station threshold carry the converted values exactly. That includes fractional settings, where a lossy conversion would show up.